When a user searching for friends scrolls past the last page of results, the app shows a "no related data" toast ("没有相关数据"). That reads as though the search found nothing at all. It should instead say there is no more data, since earlier results are already on screen.

In the results handler of AddFriendActivity, an empty page turns off pull-to-load. If pageIndex is above 1, it shows a toast with the text 没有相关数据. An empty first page goes down the other path instead, which offers to register the number as a new driver for some user types and shows a plain toast for the rest. On a later page the user already has friends listed. The "no related data" wording tells them the search itself failed when they have only reached the end, and that mismatch is the whole problem.

I am only changing the toast string in the later-page branch to 没有更多数据 and updating the comment to say that branch reports the end. The first-page branch and the setPullLoadEnable logic stay as they are. Other screens in the project may use the same wording for paging and are probably worth a look for consistency. A test should check that an empty response with pageIndex greater than 1 shows 没有更多数据, and that an empty first page still goes to the registration dialog or toast path.